Our certification tests cover only the new company form. The older company authentication screen still exists and is reachable. On it, an employer enters the company name and a business licence photo and submits. That path has no test. We also do not check what happens when a company approved through the old form comes back. It should still be asked to complete its industry details. Please add coverage for the whole journey: the old-form submission goes to review with the uploaded licence recorded, and after approval the employer is prompted to complete details. Completing them should leave the company passed with its size saved.

The test class already drives the new form, CompanyAuthenticationNewActivity, through submission and review. The older CompanyAuthenticationActivity has no scenario. It can still be opened via IntentManager.intentToCompanyAuthenticationActivity. It takes a company name in et_company_name and a licence picture via iv_pic, then submits with btn_submit. After submission the company record should be in Certification.C_REVIEWING. The first entry in the uploads table should be the licence, with type "1", and its url should match the company's business_license. I want those facts pinned, because a broken upload-to-company link would otherwise go unnoticed.

The second half is the part I care most about. A company certified through the old form probably has no size, nature, type or job types. On restart after Certification.approveCompany, the main screen should show a "完善企业信息" dialog. Tapping "立即完善" should open the new form with ll_name hidden, since the name is already known. I'll fill tv_num, tv_xingzhi and tv_leixing through Steps.choose, using "1-20人", "餐饮服务" and "餐厅". Job types come from CheckZhiye2Activity: pick "厨师" and confirm. After submitting, the status should be C_PASSED and company_size should be "1-20人". Reusing the existing restart, company helpers and Steps utilities keeps this consistent with the neighbouring tests. A separate test class would duplicate all that setup.

A fresh phone number, 13800000015, keeps this user apart from the other scenarios. The first main-screen dialog has to be dismissed with "暂不认证" before I navigate to the old form directly. Both waits watch isFinishing instead of sleeping, because submission is asynchronous. I read the uploads table inside synchronized (Store.class), as the other store reads in this class do.

Steps.forResult is being reworked at the same time. It now returns the result Intent, and an overload takes an ActivityController so the caller can be stopped and restarted around the child screen. This test uses the plain Activity overload and ignores the returned Intent, so its call compiles unchanged. A new import for CompanyAuthenticationActivity is needed. The test should fail if the licence is not stored as the company's business_license, if approval no longer triggers the completion prompt, or if the completed details do not reach the record.